When I open an artist from the songs list and press back, the songs list comes back empty: no titles appear, even though the song data is still there. Play all and Shuffle can also fail if pressed before any song has loaded. After an action in the multi-select callback, the library toolbar's visibility should follow the selection state. Returning to the songs list should always show the songs.

The songs observer only calls setUpSongsAdapter the first time, guarded by ::songAdapter.isInitialized. After that, every new non-empty list goes through songAdapter.submitList. The adapter is a fragment field, but the view is destroyed and rebuilt when the user navigates to an artist detail and comes back. The new musicRV then has no adapter attached. The initialized check still passes, so the new list goes to the old adapter, which belongs to a RecyclerView that no longer exists. My fix is to submit only when the adapter is initialized and binding.musicRV.adapter === songAdapter. Otherwise it falls through to setUpSongsAdapter, which attaches an adapter and builds the multi-select toolbar for the current view. I prefer this to resetting the field in onDestroyView, because the check states the real condition directly. The btnPlayAll and btnShuffle listeners read songAdapter.songs without any guard, which throws before the first non-empty list arrives, so both need the same isInitialized check.

For the multi-select setup, I am adding an also on the result of the `when` inside the callback passed to the helper. Whatever that `when` returns, the callback calls setToolbarVisibility on the parent LibraryFragment, if there is one, with !multiSelectHelper.isInSelectionMode(). The test should cover this sequence: go back from the first detail and see the four titles again, open the artist detail, go back a second time, and long-click the first row. It should then assert that the selection toolbar is shown with the title "1 selected", and that switching to the genres tab still works.